The temperature dialog no longer compiles because the view model's blocking-state stream and the zone view's dialog configuration and value index are now exposed as getter functions, not properties. It should build again, with unchanged picker and enable/disable behaviour.

TemperatureDialog reads viewModel.hasBlockingStateLiveData, zoneView.dialogConfig and zoneView.valueIndex with Kotlin property syntax. That only works when the declaring class offers real properties, or Java-style getters that Kotlin maps to synthetic properties. These members are probably now Kotlin functions named getHasBlockingStateLiveData, getDialogConfig and getValueIndex, and Kotlin won't call a Kotlin-declared get-function through property syntax. So the simplest fix is to call the functions directly. Turning them back into vals in the view model and zone view would also work, but it would reshape those classes and every other caller too. The call sites here keep their behaviour. setUiEnabled still receives the observed flag, and the picker still opens on the zone's current value index.

The same mismatch probably shows up across the project. SunroofDialog, WallBoxDialog and DeleteWallBoxReservationAction read view-model or view-mapper values the same way. WallBoxReservationDialog may now receive a nullable state and need an early return. No runtime test is really needed. A successful compile, plus a quick check that the temperature picker still opens on the right index and clears the zone's selection on dismiss, covers it.